The image pager screen stores the bottom-navigation tab it was opened from in a private field called `getSelectedBottomNav`. The name reads like a getter method, not a value. Every branch that decides toolbar text, favourite icons, favourite toggling and delete notifications reads this field, so the misleading name shows up all over the class and makes the code harder to follow. Please give the field a plain noun name that says it holds the selected tab. All current behaviour must stay exactly the same: what is read from the launching bundle, which branches run, and what gets sent to listeners.

Right now the activity reads the `selectedBottomItem` int from the launching bundle in onCreate and stores it in a private int field named `getSelectedBottomNav`. That value then drives several things. One is setViewbarTitle, which sets the gravity, the title text and which favourite icons show for nav_gallery, nav_albums and nav_favorites. Another is the page-change logic that syncs the favourite icons across all three tabs. onFavouriteClickinViewpager branches on it: gallery and albums toggle favourite state, and favorites removes the item. It is also passed as the first argument to GalleryActivity.eventListenerForNotify's onListenerForFavorite and onListenerForDelete calls, and it is logged in a couple of places.

The problem is only the name. A `get` prefix in Java marks an accessor method, so a condition like `getSelectedBottomNav == R.id.nav_gallery` makes a reader stop and check whether a call is missing its parentheses, or whether there is a getter somewhere. Renaming it to `selectedBottomNav` says what it is: the id of the bottom-nav item the pager was opened from.

I could instead keep the field and add a real getter, or convert it into an enum of tabs. A getter adds an indirection nobody needs inside the class. An enum would change how the value travels through the bundle and into the listener signatures, which take the raw int. Both go beyond the goal, so a straight rename of a private field is the smallest change. Because the field is private, nothing outside this class can refer to it, and no other file needs editing. The bundle key string `selectedBottomItem` stays as it is, because callers put the value under that key.

The risk is a missed reference. If I missed one, the class would simply not compile, since the old identifier would no longer resolve, so the compiler catches it. I also need to make sure I only rename identifiers and leave the comparisons alone. That means keeping the three-way OR in the page listener, the gallery-or-albums check in the click handler, and the separate favorites branch that follows it, operand for operand. The argument order in the listener calls must not change either: tab id, then current index, then path or item. Log strings keep their text, and only the concatenated variable changes. The plain comparison against R.id constants works the same whatever the field is called.

Nothing else has to change. Any comments that mention the field by name would need updating, but the surrounding comments describe behaviour rather than the identifier, so they stay valid. The onCreate order stays the same, with the tab read before setViewbarTitle and before the log line that checks for nav_gallery.

Since this is behaviour-preserving, a test should pin down that behaviour. Launch the activity with `selectedBottomItem` set to each of nav_gallery, nav_albums and nav_favorites, then check the toolbar text and gravity and which favourite icons are visible. Also fire a favourite click and a delete, and check that a stub eventListenerForNotify receives the same tab id that was put in the bundle. That way the renamed field is proven to be wired to the same inputs and outputs as before.